In the message list, once an item shows the "already deleted" text, its description view stays centred. When that view is recycled for an item with a normal text post, the content also comes out centred instead of keeping its usual alignment. Recycled rows should keep the view's normal alignment.

In MessageAdapter, the branch for a deleted post makes tvDesc visible, sets its gravity to Gravity.CENTER, and shows R.string.already_delete. The text-post branch only sets visibility and text and never sets gravity. So when a recycled view first shows a deleted item and then a text post, the centring carries over. The cause is that the view's state is changed in one branch and never restored in the other.

I could hard-code a default gravity in the text branch, but I don't know exactly what the layout declares, and copying it into code would drift if the layout changes. Instead, the first time the deleted branch runs, I store the view's current gravity as a tag keyed by R.id.tv_desc. I only store it when no tag is set yet, so a gravity that is already CENTER never overwrites the saved value. The text branch then restores the saved gravity if a tag exists. Views that were never centred have no tag and are left as they are.

A test should bind a deleted item and then a text item to the same view, and check that the gravity matches the layout default. It should also bind two deleted items in a row and confirm the saved default is still correct afterwards. The image branch also leaves gravity alone, but tvDesc is hidden there, so it probably doesn't matter.